Property and event-name validation accepts names that end with a line break, such as "abc\n" or "abc\r\n", even though only letters, digits and underscores are allowed. Such names should be rejected so that the whole string is really checked.

Both `propertyPattern` and `eventNamePattern` are `^[0-9a-zA-Z_]{1,50}$`. The comment says find() is used and that the anchors make it check the whole string, but in Java `$` without MULTILINE matches at the very end of input and also just before a final line terminator. So "abc\n" passes, and so does "abc\r\n", because Java treats CRLF as a single terminator. "a\nb" already fails because that break is not at the end. The same gap lets a 50-character name followed by a newline slip past the length limit.

I'll replace `$` with `\z`, which matches only at the true end of input. `\Z` would not help, since it also allows a trailing terminator. Switching the callers from find() to matches() would work too, but it touches more code than the pattern fix, and the comment already describes find() on anchored patterns. Tests should assert that "abc\n" and "abc\r\n" fail for both isPropertyValid and isEventNameValid, while the existing cases for valid names and length bounds keep passing.